In Meal.calculateMealPrice, the loop over the options map names each value "key", though it is an Option object and not a map key. The name misleads anyone reading or changing the pricing logic, so it should be renamed to say what it holds, with pricing left exactly as it is.

Right now calculateMealPrice starts from discount_price. If options is not empty, it walks options.values(). For each value, it adds the single element's price when getElement() is non-null. Otherwise, when getElements() is non-null, it adds each element's price, multiplied by the quantity when the quantity is not null. The loop variable for these values is called "key", but it is an Option taken from values(), not a key. Someone skimming the code could think the loop iterates keySet(), and that gets in the way when checking the pricing branches.

I'm only renaming the variable to "option", in the declaration and in all four places it is used. I'm not switching to entrySet() or keySet(), because the keys play no part in the calculation. The element loop and the quantity handling stay exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged. The one thing to confirm is that no other use of "key" remains in the method.